The activity injection listeners implement an interface with unclear names: `contextaware.b`, a method `a(ComponentActivity)` and a component getter `w()`. They should use the meaningful listener interface and callback signature, plus a readable component accessor, so the injection code is understandable and consistent across modules.

OnBoardingActivityInjectListener currently implements `androidx.activity.contextaware.b` and overrides `a(ComponentActivity)`. When called, it checks `activity.injected`. If the flag is unset, it sets it, then casts `activity.w()` to `OnBoardingActivityInjector` and injects the activity as an `OnBoardingActivity`. The flag guard and the cast are fine. The trouble is the names: `b`, `a` and `w` say nothing about their purpose. I'll switch the class to `OnContextAvailableListener`. Its callback is `onContextAvailable`, which takes an `android.content.Context` rather than a `ComponentActivity`. The argument goes unused either way, so the wider parameter type changes nothing.

The component getter becomes `generatedComponent()`. That means the Hilt base activities have to expose it under that name, which probably happens in files I still need to check. The same rename applies to the sibling listeners for profile, settings, peek, welcome, launcher, account settings and user profile. They all follow the same pattern, so they should move together. A test should confirm two things: injection still happens only once even if the callback fires twice, and the correct injector method is reached.